The UI event handler that turns view-model events into snackbar messages, errors and the share sheet refers to string resources by raw integer IDs such as 2131689580 rather than by name. Nobody can tell which message each event shows without looking the number up. Worse, these IDs are assigned at build time and can shift whenever resources are added or reordered, so a user could quietly be shown the wrong text or hit a missing resource. Every message and share string here should be referenced by its resource name, so the mapping is readable and stays correct across builds.

In `collectEvents`, each event from `viewModel.events` goes through a `when`. Most branches call `messages.showMessage` or `messages.showError` with a bare integer. The `Share` branch does the same in two `activity.resources.getString` calls, one for the app name and one for the share text format. The format string takes `appName` and the Play Store link as arguments. These integers are build-generated resource IDs frozen into the source, and that is the root problem. They mean nothing to a reader, and they are only valid for as long as the resource table keeps exactly the same layout.

The fix is to import `app.R` and use named constants such as `R.string.no_internet`, `R.string.copied`, `R.string.voice_input_failed`, `R.string.app_name` and `R.string.share_translation_text`. I could wrap them in a local lookup table or extra constants, but that only moves the numbers elsewhere. The named `R` fields are the normal approach, and they stay correct when the table changes. The action buttons in `TranslationActions` have the same problem with drawable IDs, so I'm switching those to `R.drawable.ic_speak`, `ic_copy`, `ic_star`/`ic_star_filled` and `ic_fullscreen` at the same time. Other files probably need the same sweep, and I should grep for remaining ten-digit literals.

The risk is giving a branch the wrong name. I match each event to the resource whose text fits it, but I still need to check the strings file. `TranslationFailed` mapping to `model_not_downloaded` while `Undefined` maps to `translation_failed` looks odd and deserves a look. Each format string also has to accept the arguments passed: `event.detail`, `sourceName`, and two for the share text. A test should send each event through the launcher and assert which resource ID, with which arguments, reaches `messages`. It should also check that the share text contains the app name and the link.